Easing still offers public getters for its plot view, domain axis and window configuration, even though callers no longer need them. They widen the class's surface and invite outside code to reach into its internals. The wanted outcome is a smaller public API with that internal state kept private. Separately, the purpose of the `listeners` list is not stated anywhere and should be explained.

Easing exposes getPlotView, getDomainAxis and getWindowConfig. Each simply returns the field plotView, domainAxis or windowConfig. These accessors probably survive from a time when other classes pulled these objects out of Easing directly. If nothing outside uses them now, they only leak internal collaborators. I mean to delete them rather than deprecate them or narrow their visibility, because a deprecated or package-private getter still invites use. Before that, I need to search the whole project for callers of all three and rewrite any I find. That is probably why other files change together with this one. The fields themselves stay, since the rest of Easing still uses them.

While I am in this part of the class, I am also documenting the raw `listeners` list. It holds the chart panels that are told about the model's queries, and HmdsListener does not declare a callback yet. Naming that intent stops someone from removing the list as dead, or wiring it up wrongly. No behaviour changes. A successful compile of the whole project, plus the existing chart tests still passing, is the check that no caller is left.